The BrowseActionTask class is hard to read because its constructor parameters and several locals have placeholder names like obj, obj2, i, z, str and str2. This matters most in the two constructors that store their arguments into first, second, third and fourth in a non-obvious order. With these names, anyone maintaining the dispatch in invoke has to trace each field back by hand to find out what it holds. The parameters and locals should be named for the field or value they carry, so that call sites and the switch cases can be checked at a glance. Behaviour must not change at all.

BrowseActionTask is a Function0 that switches on a kind field and reads four Object fields: first, second, third and fourth. It has several constructors. The generic one takes obj through obj4 plus i, and it assigns obj to first, obj2 to fourth, obj3 to third and obj4 to second. The doc comment warns about that order, but the parameter names give no hint of it. The constructor that takes a V_2 view model has the same problem. It stores obj into second, mutableState into fourth and mutableState2 into third, so the names point the wrong way.

I want each parameter to take the name of the field it lands in. The generic constructor becomes (first, fourth, third, second, kind), and the view-model one becomes (viewModel, second, fourth, third, kind). Field names are the only names I can honestly give here. The meaning of each slot depends on kind, so naming them after one case's role would be wrong for the others. I also considered reordering the assignments or the parameters to make them read first-to-fourth. I reject that, because any reorder changes the positional meaning at every call site. The point is to make the existing order visible, not to alter it. The assignment order inside the bodies stays exactly as it is.

Inside invoke, the boolean z is declared true at the top and only cleared in case 4. That case resets mutableState3 to null, mutableState4 to 0 and sets second to TRUE, and it returns whether it did so. I rename z to resets, because that is what it reports. The check itself stays untouched. It returns false when first is non-null and either mutableState3's value is non-null or mutableState4's value is non-zero. If first is null, it resets no matter what the states hold, and I must keep that exactly.

In case 5, str becomes id, which matches the "id" label already passed to k6.j.f. In case 6, str2 becomes entryId, since it comes from entry.id. The launch calls keep their arguments and dispatcher unchanged: null with mode 3 in case 5, and D6.d_2.k with mode 2 in case 6. The ordering also stays the same. The dialog state and the onDone callback, or the two cleared states, still run right after the launch call returns, not after the job completes.

None of this touches fields, signatures visible to callers or bytecode behaviour, because Java parameter names are not part of call sites. No other code in this class needs adjustment. The same kind of renaming is being applied to sibling classes such as ActionCallback, PlayerScreenBinder, StateResetAction and TextInputHandler, so the style stays consistent across them. Before finishing, I should probably grep for any reflection or named-argument use from Kotlin callers. Kotlin named arguments cannot be used on Java methods, so I expect no breakage.

A test should pin the field mapping, since that is where a careless rename could slip in a reorder. Build the generic constructor with distinct sentinels and assert that first, fourth, third and second hold the values given in that positional order. Do the same for the V_2 constructor. For case 4, cover three situations. With first null, the states are reset and the result is true. With first non-null and both states empty (null and 0), the result is also true. With first non-null and either state set, the result is false and nothing changes.